ProjectFragment sprinkles `?.` on the `MainActivity` reference it gets by a hard cast. That cast can never yield null, so the safe calls are dead weight. They imply a null case that cannot happen and make the fragment's null handling harder to read. The fragment should read its stored values plainly, with the same behaviour.

In onViewCreated and onResume, ProjectFragment does `val a = activity as MainActivity`. That is a non-nullable cast, so `a` is never null and each `a?.readStr(...)` is just noise. Later code still deals with the actual nullability. It forces the avatar URL with `Url!!` before `Fuel.get`, and it checks `token == null || token.isEmpty()` before asking for the lists. That null comes from `readStr`'s result, not from the receiver. So I'll call `a.readStr(...)` directly in the three places and leave the `!!` and the token check alone. Behaviour stays the same; the code just stops claiming that `a` might be missing.

I'm not switching to `as MainActivity?` with an early return, the way LoginFragment does inside its Fuel callback. In these lifecycle methods the activity is probably attached, and that would change behaviour rather than tidy it. SelectFragment gets the same cleanup. Nothing new needs a test, apart from checking it still compiles without warnings.